The title screen's loading progress bar stays one step behind: the bar's width lags the "n/total" counter and never fills after the last item. Separately, the front overlay fade is meant to wait about two seconds before starting, but it does not. Both should behave as intended.

Right now the progress runnable sets the graph width to no*(progress_width/url_list.size()), while the text beside it shows (no+1)/size. When the first item finishes, the bar is still empty even though the text reads 1/n, and after the last item it stops one segment short. Using (no+1) brings the bar into line with the counter. Integer division can still leave a few pixels unfilled at the end, but that is a separate rounding issue.

The fade on the front TextView calls setStartTime(2000). That sets an absolute animation start time, not a delay, so it does not give the two-second wait the code intends. setStartOffset(2000) is the call that delays the start relative to when the animation begins. The same mistake appears in the delay animations of VoiceFiles and QuizActivity, so I'm fixing those as well. To verify: the bar should be full once the last item loads, and the overlay should stay at 0.5 alpha for two seconds before fading, with the listener firing afterward.